In the distributor customer-receipt fragment, some comments inside the deeply nested delete-payment callbacks run past the project's line-length limit. They should be wrapped to fit, with the same wording and no change in behaviour, so the file matches the project's style.

In the callback for `postDeleteDealerCustPayment`, `onResponse` returns early when `getView()` is null. It then hands any unsuccessful response to `onFailure` as an `HttpException`. `onFailure` has the same null-view guard. The code is fine. The problem is the comments: because they sit inside an anonymous `Callback` nested in a dialog handler, the indentation is deep and the comment lines run past the width limit. I will break each comment onto a second line at a word boundary and keep the text word for word, so nothing is lost or reworded.

I could pull the callback out into a named class or method to reduce the nesting. That would change structure for a purely cosmetic problem, so I will only rewrap. The same comments in the expense-list fragments and the distributor-payment admin fragment need the same treatment, wrapped to suit their own indentation. Nothing can be tested for behaviour. The only check is that the line-length or style check now passes on this file.